Two user paths on the Mine tab can go wrong. On the edit-profile screen, picking an avatar from the album that the album no longer holds, such as a content:// picture deleted since, should be quietly dropped rather than opening the crop screen. On "My Circle", pulling to refresh and then leaving the page at once lets the refresh answer after the page is gone, and hiding the loading popup at that point can crash. Both should behave, and the Mine tab tests should cover both so they stay fixed.

Today the avatar test only feeds the album result a real file URI and goes straight to the crop screen, so nothing checks what happens when the album hands back a picture that no longer exists. I want the same album intent answered twice: first with a content:// media URI that resolves to nothing, checking that the next started activity is not CropImage, then with the real guide image so the existing crop-and-save flow still runs. Whether the edit screen's album handler already drops such a URI, or needs to check that the picture opens before launching the cropper, still needs a look.

The circle case is about timing. In BaseFragment, hideLoadingPopup reads mActivity, finds the root view, and posts a runnable with a 200 ms delay that calls mActivity.isFinishing() before dismissing. If a show happens while the fragment is detached, mActivity is set to null in the meantime, so the delayed run dereferences null. The simplest fix, and the one the surrounding code suggests, is to capture mActivity in a final local before posting and use that both for getRootView and inside the runnable. I prefer that over a null check in the runnable: a null check would skip the dismiss, while the captured activity still answers isFinishing for the page that owned the popup, and the existing return on a finishing activity stays.

To reproduce it I can't use the open helper, since I need the ActivityController to drive the lifecycle. I'll click rl_myCircle, build MyCircleActivity from the next started intent with setup, and keep the controller. After the topic and reply rows load, I call setRefreshing on the pt_publishCircle list and immediately pause, stop and destroy the activity, so the refresh starts and answers after the page has gone. Then Recorder.idleUntil waits until the list stops refreshing, which lets the delayed hide runnable fire.

The test should pin down that no crash happens on that path and that the collect screen afterwards still opens and loads as before. This also needs the ActivityController import.